The show detail screen loads its poster and plays the trailer through helper types whose names say nothing: aq, lw, v96, u96, with calls like r, G0, H0, y0, a, b and e. Nobody reading the screen can tell what the poster load does, such as the thumbnail, fade, crop and placeholder, or what the player callbacks do. The neighbouring movie and lifestyle screens are being moved to the plain Glide and YouTube player APIs. This screen should use those same readable APIs. Behaviour must stay the same: a low-resolution preview, a cross-fade, a centre crop, a placeholder colour, a cue on first init, then play, and a toast on failure.

In its response callback the screen builds the poster request through aq.t(...), then calls r(posterUrl), G0(0.05f), H0(lw.j()), d(), Z(R.color.pastelBlueDark) and y0(posterImage). The trailer view is initialised with an anonymous v96.a. In its callback a, the screen cues the video with a(videoId) when the player is not restored, calls b(v96.b.DEFAULT), then e(). In callback b, which takes a u96 result, it shows a "Failed to initialize." toast. The behaviour is fine. The problem is that the names hide the intent, and the sibling activities (MoviePlayActivity, LifestylePlayActivity, StreamMoviePlayActivity) now call Glide and com.google.android.youtube.player directly.

I can map each call from its arguments and its position in the chain. The 0.05f fraction is the thumbnail. The placeholder takes a colour resource, and the last call takes the ImageView, so that is into. The step after the thumbnail takes a transition option, and in MoviePlayActivity and LifestylePlayActivity that is DrawableTransitionOptions.withCrossFade(). The bare call before the placeholder is centerCrop, which matches the ordering in MoviePlayActivity. On the player side, the listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure. The provider type becomes YouTubePlayer.Provider and the result type becomes YouTubeInitializationResult. The player calls become cueVideo, setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT) and play. Chaining straight off Glide.with(...) keeps this screen's single-expression form. A RequestBuilder<Drawable> variable, as LifestylePlayActivity uses, is only worth having when the chain is split, and it is not split here.

The behaviour must stay the same through the rename. The null-player guard stays. The wasRestored check still skips the cue on a restored player, and play() still runs whether or not the player was restored. The literal key string and the toast text stay unchanged. I will also keep the existing comment that the title, poster and other fields are never assigned in this callback. That issue is separate, and I am not touching it here.

Besides the call sites, the imports need updating: the Glide and DrawableTransitionOptions imports go in, the YouTube player imports go in, and aq, lw, u96 and v96 come out. Other classes in the project probably still reference those names, so I should check before deleting them. A test should confirm that the screen compiles against the real libraries. It should also check that the poster request still uses the 0.05 thumbnail, the centre crop and the pastelBlueDark placeholder. Finally, it should check that a fresh initialisation cues and plays while a restored one only plays, and that the failure path shows the toast.